The coroutine step classes in the messages-detail screen (this one, plus siblings such as the open-URI, title-update, flag and map-close steps) declare their continuation, coroutine scope, suspension marker and dispatcher with short, unclear type names. Someone reading or debugging these classes cannot tell what each parameter or local is without chasing the type. I want these declarations to use the standard Kotlin coroutine type names so the code says what it handles. Runtime behaviour, including the order of the dismiss reset, the visibility write and the background load, must not change.

Right now LoadMessagesContinuation takes its continuation as Hc.e_2, casts the first invoke argument to id.E_2, holds COROUTINE_SUSPENDED as Ic.a_2, and stores id.Q_2.a in a local typed qd.f_2. Going by how they are used, these are probably Continuation, CoroutineScope, CoroutineSingletons and CoroutineDispatcher. The body itself is fine: it calls dismissState.c() before writing the new visibility, then launches MessagesLoadCoroutine on the view model's scope through id.H_2.x and returns without waiting. The trouble is only that the declared types say nothing to a reader.

I will spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineDispatcher in the constructor, invoke, j and o. I will leave the base class Jc.i_2, the interface Qc.e_2, the super(2, continuation) call and the launch arguments untouched. Renaming the base types or the launch helper is a bigger job and is not needed to make these declarations readable. I use fully qualified names rather than imports so each declaration stays self-explanatory where it sits.

This is only safe if the names really are the same types, so I need to check a few things. j carries @Override, so Jc.i_2's j must accept and return kotlin.coroutines.Continuation, or the build fails. The cast in invoke is checked at runtime, so whatever the caller passes as the first argument must be a CoroutineScope, or the cast throws. id.Q_2.a must be assignable to CoroutineDispatcher. The launch call passes od.q_2.a rather than that local, so the new type only affects the declaration. Dc.M_2.a is still passed to o unchanged.

The same substitution is needed in OpenUriContinuation, ClearTitleContinuation, UpdateTitleContinuation, SetFlagCoroutine, CloseMapCoroutine and probably other step classes I still need to look through, so the screen reads consistently. Tests should pin down behaviour rather than types. Invoking the step should reset the dismiss state before the visibility value changes. It should start the message load on the view model's scope and return before that load completes. j should produce a fresh instance that carries the same dismiss state, visibility state, flag and view model.